Reoffer's typed parsers are called parse_2, parse_3 and parse_4, and the numbers say nothing about what the methods do or which input each one takes. The same pattern appears in the other node classes. I want each class's typed parsers to carry a readable, class-specific name. Callers that need the concrete return type should not have to memorise which number matches which input kind.

Today Reoffer has three static methods, parse_2 for a String, parse_3 for an InputStream and parse_4 for a Reader. Each builds a TheParser and calls parse_Reoffer, returning a Reoffer. The public parse(Reader/InputStream/String) overloads return TransactionType and forward to the numbered methods. The typed methods can't simply be named parse, because a static method with the same parameters but a different return type would clash with those overloads. That clash is probably why they were numbered.

Since the three differ only in parameter type, I'll give them one overloaded name, parseReoffer, and let overload resolution pick the right one. The parse forwarders and the Javadoc that talks about "numbered methods" need updating to match. I'll do the same in Buy, Create, Finish, Deliver, Neg and Pos, so each gets parseX. Any outside caller of parse_2, parse_3 or parse_4, such as tests or TheParser helpers, still needs a search and an update. A test should check that each parse overload still returns a Reoffer equal to the one its parseReoffer counterpart returns for the same input.